A ring car detection report can come back from the server with fewer positions than the seek bar has areas. Today the activity tests only ever feed it a full list, so there is no guarantee that such a report opens correctly. We want coverage showing that a short report (for example five positions) still opens: the pager shows exactly those positions, starts on the first one, and offers the "下一方位" action.

The test's mock server always answers get_ring_car_list with ringCarList(), which builds one entry per element of AREAS. Every test therefore sees a report whose position count equals the seek bar's area count. Any code in RingCarDetectionActivity that assumes the two line up, such as indexing seek bar areas by pager position or the other way round, is never tested against a shorter list. Whether the activity really handles that case needs checking against the real code, and the test is how I pin it down.

I'll make ringCarList take the number of positions to emit and have the dispatcher read it from a field on the test. The dispatcher runs on the server's thread while the test sets the value on the main thread, so the field is volatile, matching refuseSaving. It defaults to AREAS.length, so every existing test keeps getting the full list without any edits. A separate fixture method or a second dispatcher would duplicate the JSON building for no benefit.

The new test sets positions to 5, opens record "1", and waits until the pager has an adapter. It then drains the main looper once more so that any posted page setup has run. It asserts that the adapter count is 5, that the current item is 0, and that nextSubmitText reads "下一方位", since the first of several positions is not the last. If the activity trips on the mismatch, one of those steps fails: opening it, counting the pages, or labelling the button.